The playlist manager service has fallen out of step with the reworked playlist loader and builder API that the rest of the audio screen now uses. It still refers to the old cancel mode name, the old pending/running checks, the old saved-time field and the old conversion call, so it no longer fits the current model. When a playlist is expanded, the new playlist should keep the original's description, author, category and version. Cancelling from an intent or on destroy must still stop an active loader. The age check that marks a playlist stale or fresh must keep working.

The service holds a Playlist.PlaylistLoader and an expander built on Playlist.PlaylistBuilder. On ACTION_CANCEL it sets a cancelled flag, sets the loader's cancelMode and cancels the expander. In onDestroy it leaves a running save alone when status is SAVING. Otherwise it cancels the loader if that loader is pending or running. Loading compares the current time with loader.savedAtMillis. It reports STALE when maxAgeMillisecs is positive and the age is negative or over the limit. Otherwise it builds the playlist with toPlaylist and reports FRESH. During expansion it copies shuffle, currentIndex, repeat and currentPosition from the unexpanded playlist into the builder before adding the tracks.

The loader's state now reads as loading or saving instead of pending or running. Its cancel value is CANCELLED rather than CANCEL, its timestamp is lastModified, and it turns itself into a playlist through readPlaylist. I am mapping each old use onto its new name. For onDestroy I am using "loading or saving" in place of "pending or running", so any active loader is still cancelled whenever the service status is not SAVING. The expander's own isPending/isRunning checks stay as they are. The other classes change in the same sweep: adapters, the cache store, the blink timer, the player type and the time formatter.

For expansion, the fields I want on the builder are description, author, category and version, so the expanded playlist keeps the original's metadata. The comment above that copy has to say this too. Copying them onto the builder directly fits how the code already treats the expander as the builder. Whether shuffle, index, repeat and position still reach the expanded playlist by some other route needs a look before I rely on it. I also need to confirm that PlaylistBuilder exposes these four fields as writable.

A test should check three things. ACTION_CANCEL and onDestroy both set cancelMode to CANCELLED on a loader that is loading or saving, and onDestroy leaves it untouched while status is SAVING. The stale check uses lastModified with the same bounds: negative age is STALE, age over the limit is STALE, and a limit of zero or less always gives FRESH. An expanded playlist carries the source description, author, category and version.